Several custom layout and view classes use meaningless parameter and local names: `i` for a span count or default style attribute, `abs` for a column-width difference, `d` for a width or a scale. These names make the code hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In ColumnGridLayoutManager, the constructor and setSpanCount take an `int i` that is really a span count. Each passes it to super, and setSpanCount also stores it in this.spanCount so that a later recompute starts from the requested count. In computeSpanCount, the loop tries column counts from defaultSpanCount upward. It computes `abs`, which is the gap between width / columns and targetColumnWidth. It keeps the best count and stops once that gap starts growing. The name `abs` describes the operation, not the meaning. I'm renaming the parameters to spanCount and the local to diff, which matches bestDiff and previousDiff. I'll use this.spanCount for the field so it doesn't collide with the parameter.

The same cleanup applies to the sibling views. AspectRatioImageView gets defStyleAttr, attributes, parentWidth and scale. DetachingRecyclerView gets defStyleAttr. Other files probably need the same treatment. This is purely a rename, so no logic, comparisons or constants change. Existing tests for span selection and aspect-ratio measuring should pass unchanged. If there is no test yet, one should fix the chosen span count for a few widths so the rename is shown to be behaviour-neutral.